The app's word model is changing. The word type now comes from the shared models package as com.calvevik.models.Word instead of the local com.cylafen.model.WordModel, and WordService returns it from getAll, search, getFav and getByIdWithFav. The favourites screen still declares its list and items with the old type, so it no longer fits the service. It should work with the new type, and its behaviour should stay exactly as it is.

FavFragment keeps a List<WordModel> searchList. It reads items from that list in three places. The item click takes searchList.get(index) and passes it to DetailFragment_ as a Serializable under "word". removeFromFavList reads m.id before calling wordService.removeFromFav and reloading. The adapter's getView binds langFrom and langTo. WordService now hands back List<Word>, and DetailFragment's "word" argument is declared as Word, so the fragment's types have to follow. Otherwise the list cannot be assigned from the service.

This is a pure type migration. I change the import, the field type and the three local declarations. The field names Word exposes (id, langFrom, langTo, fav) stay the same, so the bodies need no edits. I keep the local variable names such as wordModel so the change stays small. One thing to check is that Word implements Serializable, because Bundle.putSerializable depends on it. The same swap is needed in MainFragment, TransBaseFragment and DetailFragment. A test should pin down that clicking a favourite opens the detail screen with the right word. It should also check that removing a favourite clears fav for the id read before the reload.